Tapping an item in the diamond store list crashes the app when no user info has been loaded yet, for example right after launch, when not signed in, or when the profile request failed. This happens in the avatar-frame tab and in the default branch. The click handler reads the user's identity and coin balance without checking that user info exists. Tapping an item should never crash. When user info is missing, the VIP-only and not-enough-coins prompts should simply not fire, and the click should carry on with its normal flow.

In the click handling of DiamondStoreListFragment, the FRAGMENT_TAG_FARME branch and the default else branch call UserInfoModel.getUserInfo().getData() straight away. They use it to read getUserIdentity() for the VIP-only check and getCoin() for the two coin-shortage checks: one for when ads can be watched (getWatchCount() > 0) and one for when they can't (getWatchCount() == 0). If getUserInfo() returns null, each of these dereferences throws a NullPointerException. Because the conditions are evaluated in order, the first condition that reaches a dereference is the one that crashes.

I'm adding a getUserInfo() != null test inside each condition, placed just before the first dereference, so short-circuit && skips the read when there's no user info. The VIP check then becomes false and control moves to the next else-if. That check is also guarded, so it falls through as well. With no user info, none of the VIP or coin prompts fire and the handler continues past this block as if no gate applied. I considered pulling the user info into a local variable with one early null check, which would read more cleanly. But returning early would change the click's behavior for null users, and the per-condition guard keeps everything else exactly as it is. The audit check !VersionCheckModel.isAudit() still comes first in its condition, and the new guard sits after it.

One edge case remains. getData() itself could return null, and that is still unguarded. I'll leave it as is for now and check whether UserInfoModel can ever hold a non-null info object with null data. The earlier part of the handler, above the avatar-frame branch, probably has similar reads and also needs a look.

A test should cover both branches with UserInfoModel returning null. Clicking a VIP item and an item that costs more coins than the user has should not throw, and no WarmPromptDialog or get-coins dialog should appear. With user info present, the existing prompts should behave exactly as before, including the split on watch count.